Timeouts for PHP backend calls are hard-coded as millisecond literals at each call site. Examples are 15000 for Gifts.getUserPropList, 10000 for Misc.getUserField and 5000 for Members.prelogin. The same command can be called from several places, so its timeout can't be reviewed or tuned in one spot. Each command's timeout should be defined once and shared by every caller.

In this loader, both the used-prop and unused-prop requests call Gifts.getUserPropList with a literal 15000 ms timeout. LoadPropsTask repeats the same command with the same literal. Other call sites do the same for other commands: Misc.getUserField uses 10000 in two places, Members.getWin uses 1000 * 15, and System.loadInit uses 20000. Nothing ties the values for one command together, so an edit in one place quietly diverges from the rest. I'm giving each command one named value in a shared constants class, keyed by command name (for example Gifts_getUserPropList_TIMEOUT). I'm not using a single global timeout, because the literals clearly differ per command and should stay that way.

Each constant has to carry exactly the old literal so that behaviour is unchanged. Here that means 15000. Every file that gets a new reference also needs the import, and other callers probably need the same treatment. A test should check that each constant equals the value previously passed at its call sites. The comment in UseSaveTask about 15 s versus 10 s should be checked against the new constants.